Parsing a response into a UserHandle_agent_applyRequest that already holds data, such as the shared singleton, adds the new img_list entries to the old ones, so the images pile up across calls. The list should reflect only the latest response.

Right now fromJson reads "img_list" with optJSONArray and, when it is an array, adds each string onto the existing img_list. Nothing clears the list first. Because getInstance hands out one lazily created shared instance, every parse into it keeps the previous entries. The class comment even documents this piling-up as expected. I want img_list to be a fresh ArrayList whenever the response carries an array. When the key is absent or not an array, the current list should stay as it is, which the existing comment promises. Assigning a new list is better than calling clear(). Another object may hold a reference to the old list, and a new list avoids mutating it under that holder. If getString throws partway through, the catch leaves the entries read so far in the new list, and the old list is dropped.

The class comment needs to be reworded so it no longer says entries add up. The other entity classes, such as OrderTable, PublicSettingsData and OrderAddRequest, get the same fix and comment updates. A test should parse two different arrays into one instance and expect only the second. It should also parse a response with no img_list and expect the previous list to be kept.